The vehicle tab pager adapter no longer builds because the OBD vehicle info and statistics fragments have changed how they are meant to be created, and the old factory calls are gone. The info and statistics tabs should be created the way those classes now expect, so both tabs still appear.

In `getItem`, the adapter takes the cached entry from `fragments` at the given position. For position 0 or 1, if that entry is not already an `OBDVehicleInfoFragment` or `OBDVehicleStatisticsFragment`, it builds one through `newInstance()`. It then stores the result back into `fragments`. The factories on those two classes have probably been changed or dropped alongside them. The info fragment now probably exposes `createFragment()`, likely because it still sets up arguments. The statistics fragment probably needs nothing, so a plain no-arg constructor works. I would rather call what each class offers than add a wrapper back into either class just for this adapter. I should still check the fragment classes and search the project for other `newInstance()` callers of these two.

The caching and type checks stay exactly as they are. A fragment that already exists is reused. Any position other than 0 or 1 keeps whatever was cached, which may be null. A test should show that position 0 returns an info fragment and position 1 returns a statistics fragment. It should also show that calling again returns the same cached instance and does not create a new one.